The composable lambda wrappers, ReminderButtonRowLambda among them, use opaque helper types: iK.o as the interface, S0.o for the composer, PermissionEffects.spreadBits for the changed flags, and SJ.F_2.a as the return value. Readers can't tell what these are. They should use the standard Compose and Kotlin runtime types so the code reads clearly and behaves the same.

ReminderButtonRowLambda implements iK.o and casts p1 to S0.o. It calls PermissionEffects.spreadBits(7) and passes the result with the captured title, subtitle, message and onConfirm to NotifyMeComposablesKt.ReminderButtonRow, then returns SJ.F_2.a. These names say nothing about their role. By use, they are probably the two-argument function interface, the Composer, the changed-flags updater and the Unit singleton. The sibling lambdas are being moved to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I apply the same set here rather than adding local aliases.

The literal 7 stays. The comment says it is a fixed value, unlike the 1 in the siblings. The p2 Integer unboxing also stays, so a null p2 still throws as before. In the sibling SuspendedContentLambda the call is qualified as ui.common.RecomposeScopeImplKt, and that package still needs a look. A test should check that ReminderButtonRow receives the same flag value as before for input 7 and that invoke returns Unit.INSTANCE.